Activities built on the shared base activity cannot reach the title bar's back button. The binding for the title bar is private, so a subclass cannot hide that back area or change its behaviour on screens where the default back control is wrong.

In onCreate, the base activity inflates BaseTitleBinding into a private titleBinding field. It sets that binding's root as the content view and registers itself as the click listener on flBack, rightImage and flRight. Subclasses already get promptDialog as a protected field, but the back container is only reachable through the private binding. That is the cause: a subclass has no handle on it.

I don't want to make the whole binding protected, because that would expose every title view and tie subclasses to the layout's details. So I'll add one protected FrameLayout field and assign it from titleBinding.flBack just before attaching the click listener. Click handling keeps going through this activity's onClick, exactly as now. The field is only set in onCreate, so subclasses should touch it after calling super.onCreate. A test should check that the field is non-null after creation and that clicking it still reaches onClick.